On a Wi-Fi-only tablet, the home screen crashes when a user opens any task, even with Wi-Fi connected. The internet check assumes the device has a mobile network and fails when it doesn't. Tasks should open normally whenever a connection exists.

The internet check calls getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types, and calls getState() on each result directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the check throws. Opening a task from MainActivity probably goes through this check, which would explain the crash on tablets. I plan to route each lookup through a small helper that treats a missing NetworkInfo as State.UNKNOWN. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so the existing branches keep their meaning. Wrapping the whole check in a try/catch would also hide the mismatch, but it could skip a working Wi-Fi connection.

The test should reproduce the tablet case. In MainActivityTest, I'll rename homeOpensEachTask so the name says what it covers. Through Robolectric's shadow ConnectivityManager, I'll set the TYPE_MOBILE info to null and report TYPE_WIFI as CONNECTED. Then I'll assert that home still opens each task without finishing.